Several activities have accumulated dead and noisy code. There are redundant casts on findViewById results, and AgreementConfig values are read into locals that nothing uses. Some imports are left over, and some branches do the same thing either way. This clutter shows up as IDE warnings and makes the classes harder to read. The cleanup should leave behaviour unchanged, starting with MainActivity and extending to the other activities that share the pattern.

In MainActivity, setupTabs gets the tab host through FragmentTabHost.class.cast(findViewById(...)). setupViewPager casts to MainViewPager, and the tab-selection code casts the current tab view's child to TextView. The generic findViewById already infers the target type from the assignment, so these casts add nothing. After the exit handling in what looks like onResume or similar, `int version = AgreementConfig.config.version;` is read and then discarded. That read is the only reason AgreementConfig is imported here. I drop the local and the import. Reading a static field has no side effect I rely on, though class initialization of AgreementConfig could in principle move later. That probably doesn't matter, but the other accessors still need a look. The read also sits after the branch that calls `finish(); System.exit(0);`, and the method keeps working the same without it.

The same pattern appears elsewhere, so I tidy it consistently. ImageView casts are used only to call setOnClickListener, which View already has, so the casts and the ImageView imports go. RenwuDetailActivity has an empty-then-else on isQiandao, which I invert into a single positive check. It also reads an unused AgreementConfig.Video.requestCode local. NoteActivity.closePage calls finish in both branches. BaseActivity fetches the display size twice into a Point it never uses. Its resultOk local I inline. UserShouceActivity and UserAgreeActivity genuinely use AgreementConfig.Html, so their imports stay. There is no new behaviour to test. Compiling cleanly and checking that tab switching, the sign-in count, and the back buttons work as before is enough.